Tapping "Rate us" while online always opens a market: link to the store page. On a device with no app that handles that link, such as one without the Play Store, the tap fails and the user cannot reach the rating page. The same store page should open in a browser instead.

Right now the rateus case in MainActivity builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName() and calls startActivity with no guard. When no activity resolves that scheme, startActivity throws ActivityNotFoundException, so the whole screen probably crashes. I'll keep the market link as the first choice, because it goes straight to the store app when one is installed. I'll catch ActivityNotFoundException and retry with the https play.google.com details URL for the same package. A browser nearly always exists to handle that. I could check resolveActivity beforehand, but the try/catch is simpler. It also doesn't depend on package visibility rules. The offline toast branch stays as it is.

The fallback startActivity can still throw if nothing handles https either. That case is rare, so I'll leave it unguarded. ActivityNotFoundException probably needs an import in this file. The test should keep asserting the market intent when activities aren't checked. Then it should enable checkActivities on the application shadow and register a resolver only for the https intent. After that, a click should yield the https data string, and the offline warning check should still pass.